The solver class is full of explicit `(int)` casts on values that are already integers. Examples include the switch on the per-row blank counter, the box start row and column computed from a box index, the digit passed to `FillStep`, and the many "square number" expressions built from `j/3`, `c/3`, `k/3` and `t/3`. The casts add noise, hide the real arithmetic, and suggest a narrowing conversion that never happens. I want these redundant casts gone so the index arithmetic is easier to read. Solving behaviour and output must stay exactly the same.

Throughout the solver, integer arithmetic is wrapped in `(int)` casts. One is the switch on `rnctr[i]` that stores the factorial of a row's blank count in `gm[sprows][2]`. Others are the box origin `m = (int)(s - (s)%3)` and `n = (int)(3*((s)%3))`, the digit `(int) d` passed to `new FillStep(step++, i, j, "As", ...)`, and the repeated box-index formulas such as `(r-(r%3))+(int)(j/3)` and `(s-(s%3))+(int)(t/3)`. In Java, dividing or taking the modulo of two ints already gives an int and truncates toward zero. Wrapping `j/3` in a cast does nothing. It only suggests that a float or long is involved, which is misleading in code whose whole job is index arithmetic.

The fix is to drop each cast and keep the expression itself unchanged. In the box-origin lines I also remove the stray parentheses around `s`, leaving `s - s % 3` and `3 * (s % 3)`. Operator precedence makes these identical to the old forms, because `%` binds tighter than `-`. I keep the arithmetic exactly as it is. I do not rewrite it as `3*(s/3)` or move it into a helper, even though the pattern repeats many times. This task is about readability with no behaviour risk, and a larger refactor would be a separate review.

The point that needs care is that each cast is redundant only if its operand really is an int, or a narrower integral type. Before removing anything I need to check the declarations of `rnctr`, `s`, `d`, and the loop variables `j`, `c`, `k`, `t`, `r`, `i`. If `rnctr` were a `long[]`, a switch on it without the cast would not compile, since Java does not allow switching on long. Likewise, if `d` were a long, passing it to a `FillStep` constructor that expects an int would fail. If any of these were a double, removing the cast would stop the code compiling, not just change the look. For byte, short or char, implicit widening to int keeps the code valid. The box formulas rely on integer division, so the index variables must be integral and non-negative. They are loop counters starting at 0, so truncation and flooring agree.

I probably should not touch casts elsewhere in the class that do real narrowing. This change is limited to the ones that are provably no-ops. Any `(int)` on a long or double expression stays. I also leave the comments as they are, including the Chinese notes on the box's first row and column, since the values they describe do not change.

Nothing outside these expressions needs to change. The types of the results are still int, `FillStep` still receives the same value, and the switch cases 1 and onward still match the same counts. A missing case for 0 remains intentional, because rows with 0 blanks are skipped earlier, as the comment there explains.

For verification, the first test is that the class compiles; a compile failure would show that one of my type assumptions was wrong. Beyond that, running the existing solver on a set of known puzzles should produce the same solved grids and the same sequence of `FillStep` records, with identical step numbers, rows, columns, tags and digits. A check that the box-index formula gives the expected box for every (row, column) pair from 0 to 8 would pin down the arithmetic directly.